Several suspend methods in the core package each repeat the same state dispatch for a single suspension point. Each method switches on its step, calls throwOnFailure and throws the "resume before invoke" error itself. I want that logic in one shared place, so the copies stop drifting and each method only keeps its own work.

Today the method in CollectingJob reads c.result and switches on c.label. At step 0 it throws any stored failure, saves job and into on the continuation, sets the label to 1 and returns FlowKt.toCollection. At step 1 it throws any failure and returns the result. Any other step throws IllegalStateException. SuspendSingleOwner, TaskRunner, OwnerType, SuspendOwner, IntentRunner and ItemStore repeat the same switch, with the state field, the step-0 work and the step-1 work differing. I'll put a static starts(result, step) on ContinuationBase. It refuses any step other than 0 or 1 with the same message and calls throwOnFailure. It returns true for step 0. Each caller becomes an if: do the start work there, otherwise return c.result or fall through.

The order stays the same: the bad-step check, then the failure check. In CollectingJob, c.result is now read again after the helper returns. That's fine because nothing changes it in between. Each calling file also drops its ResultKt import. Tests should pin down that step 0 runs the collection, that step 1 returns the stored result, and that a failed result or a step of 2 still throws as before.